The connection layer gives no way to run category, device-group, node-group, user-group or configuration queries. Clients using Access cannot list categories and their elements, device and node groups with their user groups, or a user's groups. These need to be reachable from Access the same way firmware, NOC and security-configuration operations already are.

Access builds one helper object per area, such as FirmwareAccess, NOCAccess and SecurityConfigurationAccess, as final fields that receive `this`. It exposes each one through a getter like getApplianceAccess. The new helpers, CategoryAccess, ApplianceGroupAccess, NodeGroupAccess, UserAccess and ConfigurationAccess, follow the same pattern. Each wraps a command object, calls access.invokeCommand, unwraps the typed result or records an ErrorCommandResult through addError, and returns null on failure. So Access itself only needs five more final fields and five getters. I keep the field-initializer style rather than building them lazily or in the constructor, to match the existing ones.

The helpers' constructors are protected and take the Access instance, so Access must construct them. They read access.debug during their calls, not during construction, so initialising them as field initializers is fine. A test should check that each getter returns a non-null instance and the same instance on repeated calls. It should also check that hasPermissionOverMethod returns false for an unmapped method name.